The star-drawing branch of DatabaseTask does not work against the real Compose graphics API. It builds the star outline on an internal PathBuilder, reaching into its `delegate` field, and treats the canvas's draw context as a ClientPlugin. Neither matches what the rest of the drawing code now uses. Related drawing code is moving to the public androidx.compose.ui.graphics types. This branch should move with it, so it keeps drawing the rounded star, clipping to it, and filling the clipped area with the second colour, using the standard Path and DrawContext types.

Today the branch takes a path from PathFactory.create() and types it as PathBuilder. It then rounds each star corner by calling quadTo on the path's `delegate`, using the sharp star point as the control point. After that it draws the outline with firstArg. It reads the draw context as a ClientPlugin, takes a save token from begin(), opens the pipeline, clips to the path with clipPath(path, 1) through the wrapped target, and fills the canvas with a SolidColor brush built from secondArg. The finally block hands the token back so the clip cannot leak. The problem is that PathBuilder and ClientPlugin are not the types the surrounding drawing code now works with. Nearby classes are switching to DrawContext, ContentDrawScope and GraphicsLayer, so this branch falls out of step with them.

I plan to retype the path as androidx.compose.ui.graphics.Path and to call its own quadraticTo instead of going through a delegate field. I will also import DrawContext and use it for both the local draw context and the cast of the wrapped target. I am keeping the rest of the flow as it is: begin(), getPipeline().open(), the try/finally release, and the 52 defaults mask passed to drawImageDefaults. Changing only the types and the curve call keeps the geometry unchanged, including outerR at half the width, innerR at outerR / 2.5, and the corner radius at a tenth of the width. I still need to check that PathFactory.create() returns a Path, and that DrawContext really has begin(), getPipeline() and a `holder` field. If it does not, that cast chain needs more work.

A test should draw into a square canvas and check that the star outline uses firstArg. It should check that the fill appears only inside the star, since only the clip gives the full-canvas rectangle its star shape. It should also check that drawing after this block is no longer clipped, even if a draw call throws.